Every time a screen talks to the web API, it builds a brand-new Volley request queue from the application context. That happens in several places in the other-menu screen and across many other activities. Each new queue carries its own cache and worker threads, which wastes resources. The app should send all its API requests through one shared queue instead.

Right now the other-menu activity calls Volley.newRequestQueue(getApplicationContext()) in three spots. One is the initial load against 36.php, and two are handlers that post to 37.php. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so every tap probably leaves another set of threads behind. The other activities follow the same pattern for their own endpoints. I want every call site to pull the queue from AppController.getInstance().getRequestQueue(). That method probably creates the queue lazily on first use and hands back the same one after that. Because it's tied to the application, it outlives any single activity. That fits the existing use of getApplicationContext(), so no activity context leaks in.

The request-building code, listeners and the messageDL dialog handling stay exactly as they are. Only the source of the queue changes, and the now-unused Volley toolbox import goes. I still need to check that AppController is registered as the application class in the manifest, or getInstance() could return null. I also need to confirm that no code calls stop() on a queue it got locally, because with a shared queue that would halt requests for the whole app. A test should show that repeated API calls reuse the same queue instance and still deliver their responses.